In our Retrofit service interfaces, the parameter that fills the Authorization header is often named `uid`, even though callers pass an access token there. Other parameter names are misleading too. Readers take these names at face value and may pass a user id into the Authorization header. The parameter names should say what is actually sent, so the interfaces can be read without comments that explain the names away.

In this authentication interface, `onRefreshToken`, `onLogout`, `onChangePassword`, `veriifyOtp` and `sendOtp` each take a `Consumer-Key` header as `tokenKey` and an `Authorization` header named `uid`. The value that goes into Authorization is an access token, not a user id, so I am renaming that parameter to `accessToken`. Retrofit builds the request from the annotations, not from Java parameter names, so the headers, paths and bodies stay the same. Callers pass arguments by position, so no call site needs to change. I am leaving the odd method name `veriifyOtp` alone because renaming a method does affect callers. That belongs in a separate change.

The same mislabeling appears in the other service interfaces, so I am fixing them in the same pass. In `JobApplicationService`, `InterviewService`, `UserService` and `JobPostService`, `uid` becomes `accessToken`. `CommonsService.subscribeToPushNotification` switches from `userId`/`token` to `tokenKey`/`accessToken`. `getInterviews` gets `jobSeekerId` for its path argument, and `getJobPostByFilter` gets `from` in place of `rrror`. Several Javadoc notes exist only to explain the wrong names, so I am dropping them or cutting them down. There are no logic changes, so no new behaviour needs testing. The useful check is that existing request tests still show the same header values and paths.